The sound settings screen's onCreate looks up twelve sound-option rows, from mText_blop_mark through mText_question_raised, and puts an explicit LinearLayout cast on every findViewById call. The casts are redundant with the generic findViewById and add noise. Their spacing is also inconsistent, with some written with no space before findViewById. The same cleanup is under way in the setup and splash activities, so this screen should match. The view lookups should read cleanly, with no change to which views are found or how clicks are wired.

Right now onCreate assigns each of the twelve mText_ fields by calling findViewById with a resource id and casting the result to LinearLayout. The spacing of that cast varies. One call has it glued straight onto findViewById, and mText_click has it written after the equals sign with no space between. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing at compile time. They are a leftover from the old non-generic API.

I'll drop the cast from each of the twelve assignments and keep the field, resource id and order of the calls the same. The setOnClickListener(this) calls that follow stay as they are, as does the action bar setup above. I'm not adding a helper or looping over an array of ids, though twelve near-identical lines invite one. That would be a larger restructuring than this consistency pass needs, and it would break from the pattern the setup and splash activities follow.

One edge case still needs a look. Inference only works if each field is still declared as LinearLayout or some other View subtype. Since the old casts compiled, that's probably true. Behaviour is unchanged: a missing id still yields null, and the setOnClickListener calls would still throw on it as they do today. There's little to test beyond a compile and a quick check that tapping each sound row still reaches the activity's onClick handler.